After a successful registration, the register screen closes with a result code that the screens which opened it do not wait for, so they never react to the new sign-in. The loading indicator also stays up when the server does not return exactly one user record. The "user agreement" link should still open the agreement page. Registration should end with the same success code that sign-in uses, and the loading indicator should always be dismissed once the response arrives.

In the success callback of the registration request, ActivityRegister reads the returned list. Only when it holds exactly one DataUserInfo does it save the record, hide the loading indicator, toast login_success, call setResult(RESULT_REGISTER_SUCCESS) and finish. The callers wait for RESULT_LOGIN_SUCCESS, which is the code ActivityLogin returns, so a successful registration goes unnoticed. I could make every caller accept both codes, but registering leaves the user signed in just as logging in does. Returning RESULT_LOGIN_SUCCESS gives callers one outcome to handle, and I update the comment to match. I also move hideLoading() ahead of the size check. If the list is null, empty or has more than one entry, the screen currently stays stuck behind the spinner. It will still stay open with no toast in that case, but it can be used again.

The class annotation and the agreement click use unclear single-letter names: @m(a = ...) and intentBuilder(...).a(...).a(). I switch to @EActivity(R.layout.activity_register), matching ActivityLogin. The agreement link becomes ActivityWebView_.newIntentBuilder(...).extra(ActivityWebView.KEY_URL, ...).start(), which fits the new web view screen, and the isFastClick guard stays. A test should drive a full registration and check that the screen finishes with ActivityLogin.RESULT_LOGIN_SUCCESS and that the user code is stored. The register flow in AccountScreensTest is probably the place for that check.